Push notifications behave wrongly on Android 8 and later. Every notification goes to one fixed channel, so whether it plays the car-alarm sound depends on how that channel was first created, not on whether the event should make a sound. A silent event can ring, and turning off a sound setting has no effect. The sound is also referenced by a hard-coded resource number rather than the alarm resource itself. Separately, a payment push for any car overwrites the balance of whichever car is currently selected. Sound should follow the event, and only the paid car's balance should change.

Right now, on API 26 and up, FCMService builds each notification through NotificationApiHelper.createBuilder with the literal channel id "com.normeren.channelalert". This happens in the vibration-only path and in the path that takes a `sound` flag. When `sound` is true, the builder gets setVibrate and setSound with a Uri ending in "/2131886081". From Oreo on, the channel decides sound and vibration, so those builder calls do nothing there. Whatever the single channel was created with applies to every notification. The receiver class had its own channel setup, and its own comment says the importance cannot change after the channel is first created. The raw number in the Uri is unclear and fragile, because resource ids can shift between builds. R.raw.caralarm says what is meant.

The fix is to choose the channel from the sound decision. I plan a helper, NotificationApiHelper.alertChannel(context, sound). It returns the alert channel id or a separate silent id, and it creates the channel lazily if it is missing. The alert channel gets the caralarm sound and the {1000, 1000} pattern the builders already use; the silent channel gets setSound(null, null). I considered the alternative the existing code invites: update the one channel's sound on each push. That cannot work, because channel settings are fixed once the channel exists. Two fixed channels is the only reliable route. The vibration-only path in FCMService passes false, since the service vibrates the device itself through the Vibrator and the channel should stay quiet. The sound path passes `sound`. The receiver passes `vibro`, and its inline channel creation and unused imports go away. I also remove its Debug.waitForDebugger() call, which would stall delivery until a debugger attaches.

On the payment bug: both FCMService and FirebaseMessageReciever set selectedCar.getAgreement().balance whenever a car with an agreement is selected, without checking which car was paid. I add a comparison of String.valueOf(selectedCar.object_id) with the push's object_id in the service and carID in the receiver. The notification and the stored push still carry the balance either way.

Edge cases: a user who already has the old alert channel keeps its existing settings, because the helper skips creation when the channel is present. That is probably acceptable. The silent case now goes to a new id. Below API 26 nothing changes except the resource Uri.

Tests should check that a silent event's channel has a null getSound() and an audible one a non-null sound. They should check that another car's payment leaves the selected balance unchanged on both delivery paths, while a matching car's payment updates it to the pushed value. Finally, with impact_sound switched off, an impact push through the receiver should land on a channel without sound.